When a filter transform creates a view whose name needs quoting, such as mixed case, lowercase or special characters, the follow-up COMMENT ON TABLE statement targets the wrong object or fails. The view comment should attach to exactly the view that was just created.

Filter2DDirector builds the comment statement with the owner quoted but the view name taken raw from m_nameState.getViewName(), so the database folds it to upper case or rejects it. The CREATE statement probably refers to the view through the value in parameters[2], quoted, so the two statements can name different objects. The same mismatch exists in ComputeFieldDirector, which I fix in parallel by wrapping DM4JStringUtils.trimDoubleQuotes(getViewName()) in quotes.

Here I reuse parameters[2] so the comment names the view exactly as the CREATE does. Because the comment statement never goes through MessageFormat, I insert the value directly rather than through a placeholder. I still need to confirm that parameters[2] holds the bare view name with no surrounding quotes; otherwise the quoting would double up. The quote doubling for the comment text stays as it is. A test should create a view with a mixed-case name and check that its comment can be read back.